The home fragment's view-binding setup looks up its child views through `f0_2.n`, a helper imported from `androidx.lifecycle`. The name is opaque, and it is unclear why a view lookup comes from the lifecycle package. Anyone reading or maintaining the inflation code has to guess what it does. The lookups should go through a clearly named, standard AndroidX view-binding helper. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-ID error is reported.

Right now `onCreateView` inflates `frag_home` and resolves four children with `f0_2.n(inflate, id)`: the bottom CardView, the `layout` RelativeLayout, the `progress_circular` LinearProgressIndicator and the `web_browser` WebView. Before each lookup it stores the ID in `i`, so a failure can name the missing view. Each result is null-checked before `FragHomeBinding` is built. The root is cast to ConstraintLayout without a check. From how it is used, `f0_2.n` behaves like a child-view-by-ID finder, but its name and its place in `androidx.lifecycle` make that unclear.

I plan to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. That is the documented helper that generated binding classes use, and it has the same shape: a root view and an ID in, a nullable view out. I considered calling `inflate.findViewById` directly. The ViewBindings helper is the conventional choice for hand-written binding code, though, and keeps this file consistent with generated bindings. The casts, the null-check chain, the `i` bookkeeping and the unconditional ConstraintLayout cast all stay as they are.

Other work follows from this. The module needs the viewbinding artifact on its classpath, so the Gradle setup, and probably enabling view binding, needs a look. Any other users of `f0_2` should be checked and migrated or left alone as appropriate. A test should inflate the fragment and assert that the binding holds the expected CardView, RelativeLayout, progress indicator and WebView, and that `webView` is the `web_browser` instance.